Many Robolectric job tests start the app and then wait for the chat connection to come online. Each one copies the same inline wait condition, which uses the TCP client directly. This wait should live in one shared place so every test waits the same way and any future fix is made once.

Each test setup builds LauncherActivity, then AppContentActivity, and then calls await with the same lambda. That lambda requires the session token to equal backend.chat().onlineToken(me.uid) and ChoigcTcpClient.isOpen() to be true. It appears identically in ChatNotificationJobsTest, PartyCallJobsTest, FeedNewsJobsTest, ChatListJobsTest, PartyNoticeJobsTest, SingleChatJobsTest, ChatHistoryJobsTest, MatchHintJobsTest and GroupChatJobsTest. Because the condition is copied, a change to what "online" means would have to be made in nine places. Each test also imports ChoigcTcpClient only for this one check.

I'll add a helper, AppTestSupport.awaitChatOnline(backend, session, uid), that keeps the same condition, and call it from every setup. Then the ChoigcTcpClient imports can go. Other awaits stay in their tests, for example the mailbox-empty wait in ChatHistoryJobsTest, because they are specific to that test. Tests that follow the wait with more checks, such as assertFalse(ChatListFragment.isActived()) here, keep those checks after the call. The helper has to block for the same length as the old await. The existing suites should pass unchanged, and that is the check on this work.